Remove the dead code in the event handler: a call whose result is discarded in the knife-damage handler, and a local that copies the fishing player and is never read. Other classes get the same cleanup. The aim is less noise and fewer unused-variable warnings, with no change in behaviour.

In damageWithKnife the first statement calls event.getEntity() and drops the result. The handler then works from the damager it gets from the event source, so that call does nothing. In the fishing loop, entity is assigned from player and never read afterwards. Both are leftovers. They make a reader wonder whether a step is missing, and they set off unused-value warnings. Removing them leaves the same observable behaviour, assuming getEntity has no side effects. It looks like a plain getter, but that is worth a quick look.

Nearby there are similar leftovers: an unread hitEntity in the throwing knife, unused int i = 32 locals in the footprint blocks, and redundant temporaries in the arrow, the AI target search and the axe cache. I clean those up in the same pass. No new test is really needed. Existing behaviour for knife damage and bait fishing, such as the fish metadata being 0 or 1, should still pass unchanged.